The resume-time in-app update check does not work against the real Play Store. The listener that runs when the app comes back to the foreground is written against update types that are unclear and are not the Play Core in-app update API. So an immediate update the user has already accepted and started is never picked up again after the app is backgrounded and resumed. The resume check should talk to the actual Play Store update manager and bring the immediate update flow back. It should record a resume-request metric when it does this and an error metric when it fails.

Today `ResumeInAppUpdateOnSuccessListener` implements an unclear `SuccessListener` and works on `UpdateInfo` and `UpdateManager` values. It reads a raw `availability` field, returns silently unless that equals 3, and otherwise calls `startUpdateFlow(info, activity, requestCode)`. On success it records `IN_APP_UPDATE_RESUME_REQUEST`. On `SendIntentException` it logs and records `IN_APP_UPDATE_ERROR` through `recordAtLevel`. Those types don't correspond to what `MainActivity` will get from `AppUpdateManagerFactory`, so the listener can't be attached to a real `getAppUpdateInfo()` task.

I'm moving it onto Play Core, alongside `InAppUpdateOnSuccessListener`. The class implements `OnSuccessListener`, holds an `AppUpdateManager`, and casts to `AppUpdateInfo`. It reads availability through `updateAvailability()` rather than a field, keeping the same "only 3 proceeds" gate. The Play Core start call needs an explicit update type. I pass `AppUpdateType.IMMEDIATE`, because the only flow the initial listener ever starts is immediate, and resuming must reopen that same kind of flow. I could also check `isUpdateTypeAllowed` here as the initial listener does, but a developer-triggered update already in progress is the case being resumed, so the availability gate alone is enough. The error path switches to `metrics.record(metric, Logger.Level.ERROR)`. `Metrics` probably needs that two-argument overload, or it already has one, and I still need to check this because the old `recordAtLevel` call goes away in both listeners.

A test with `FakeAppUpdateManager` should pin down two things. First, the resume listener records nothing while availability is anything other than 3, for example right after an immediate flow becomes visible. Second, once the user accepts and the download starts, availability becomes 3, and calling the listener records `IN_APP_UPDATE_RESUME_REQUEST` and shows the immediate flow again.